Settings are read from the common settings file and the cipher proxy configuration by passing raw string literals such as "LocalIpAddress", "LocalAcceptPortNo", "GlobalAcceptPortNo", "DebugMode", "MaxSocketNum" and "CryptMode" to getValue. The same literal is repeated across the accept thread, the command classes, the thread manager and the main startup code. A typo or a renamed key goes unnoticed by the compiler and quietly yields null at run time. Each settings key should be defined once, next to the settings class that owns it, and every caller should refer to that single definition.

Today the accept thread looks up its settings with string literals. In the constructor it reads LocalIpAddress, LocalAcceptPortNo and GlobalAcceptPortNo, and throws if both ports are null or empty. In run it reads MaxSocketNum from the cipher proxy conf and parses it with Integer.parseInt. For each accepted connection it reads DebugMode and LocalAcceptPortNo again. Other classes spell the same names as their own literals. LocalAcceptPortNo, for example, also appears in the thread XML data matching and in the show-info command. Nothing ties these copies together, so a misspelling in any one of them returns null and surfaces later as a parse failure or a port that is never matched.

I plan to give each settings class public key constants, for example HrmcpCommonIni.KEY_LOCAL_ACCEPT_PORTNO, KEY_DEBUG_MODE and HrmcpCipherProxyConf.KEY_MAX_SOCKET_NUM, and switch every caller to them. I keep the existing getValue(String) signature rather than adding one typed getter per setting. That way the change stays mechanical: call sites still see a nullable String, and their null, empty and parse handling stays exactly as it is. The startup properties already expose names such as LOG, so the folder classes can use that style for their keys too.

The constant values must match the current literals character for character, since the files on disk are unchanged. One of these is the read-size constant used for "ReadMaxByte", which has a slightly different name. The other callers need converting in the same pass: show-info, hellox, not, local connect, thread XML data, thread manager, recv thread, main and the folders. I also still need to search the project for any leftover quoted key names. A test should check that each constant equals its old literal, and that a sample ini returns the same values as before.